The generated DTO model classes, including PassportDtoPassportNumber, still use the javax.annotation nullability annotation. The project is moving to the Jakarta namespace, so these models should carry jakarta.annotation.Nullable instead. That keeps them consistent and lets them compile against Jakarta dependencies.

In PassportDtoPassportNumber, the getters for series and number are each annotated with the fully qualified @javax.annotation.Nullable, next to the Swagger @ApiModelProperty and the Jackson @JsonProperty/@JsonInclude annotations. The other model classes import javax.annotation.Nullable, or use the fully qualified form on their getters, as in ForeignAgentsExportDto and OrganizationInfoDtoBankruptcy. Once the build moves to Jakarta, the javax annotation artifact probably won't be on the classpath any more, so these references have to switch to jakarta.annotation.Nullable. That annotation needs the Jakarta annotation API dependency, and whether the build already declares it still needs checking.

I'll keep each file's existing style. Here that means swapping the fully qualified name in place rather than adding an import, so the change stays minimal and nothing else moves. Only the Nullable annotation changes. The Swagger and Jackson annotations stay as they are. A successful compile, plus a search confirming that no javax.annotation references remain in the models, is the real check. A serialization round-trip test on series and number would confirm the JSON output is unchanged.